The register fragment holds the main thread during onAttach while it waits for the host activity to reach CREATED. If the activity is not yet created at that point, the UI thread can stall or deadlock, since the lifecycle event it waits for is dispatched on that same thread. Attaching should never block the main thread. The binding and result launchers must still be ready before the fragment moves past CREATED.

In onAttach I cast the context to AppCompatActivity and wrap lifecycle.whenCreated in runBlocking. That blocks the main thread until the activity is CREATED. If it already is, this returns almost at once. If it is not, runBlocking occupies the very thread that has to deliver ON_CREATE, so the block either hangs or only works by luck. The existing comment says the setup belongs in attach because registerForActivityResult needs the launchers registered early. The inflate of FragmentRegisterBinding and the skipBtn lookup sit inside the same block.

I'll launch the block on appCompatActivity.lifecycleScope rather than running it blocking. whenCreated then runs its body right away when the activity is already CREATED, or resumes it at ON_CREATE. That still comes before this fragment can go past CREATED. To do this I import lifecycleScope and launch in place of runBlocking, and I rewrite the comment. I keep whenCreated instead of dropping it, because the activity may still be earlier in its lifecycle than CREATED. I still need to check that nothing later in onAttach reads registerBinding or the launchers synchronously, since they may now be set slightly later. A test should attach the fragment both before and after the activity's onCreate, and assert that there is no hang and that the launchers register without an IllegalStateException.